ActionLogSenderActivity builds its launch intents with bare integers (268435456 and 65536) as flags and asks for the notification manager with the literal string "notification". Nobody reading the class can tell what these values mean without looking them up, and a typo in them would go unnoticed. Replace them with the named Android platform constants so the intent is obvious, and leave the behaviour unchanged.

In launchIntent and in the promotion path that builds launcherIntent, the code calls setFlags(268435456) and then addFlags(65536). Those numbers are 0x10000000 and 0x10000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. In the OPENED-action branch, getSystemService("notification") matches the value of Context.NOTIFICATION_SERVICE. So each literal has an exact named equivalent, and swapping them in keeps behaviour identical while making the meaning readable. A new task is needed because the launch can come from a notification context, and no animation is wanted. I keep the setFlags-then-addFlags order as it is. Merging them into one setFlags with an OR would give the same result, but keeping the two calls makes it easy to see that nothing changed.

I leave the rest alone. That includes the (int) narrowing of notificationId, which the existing comment already describes, and the action and extra strings, which are the app's own names and not platform constants. Nothing outside this class needs to change. Since the compiled flag values are the same, a test would only confirm that both launched intents carry exactly NEW_TASK | NO_ANIMATION, and that an OPENED action still cancels the notification.